The wallet transactions list screen no longer lines up with the transactions adapter, its view model and the fragment's messaging helpers. It calls adapter and view-model members, and uses named arguments, that probably no longer exist in that form, so the screen will not build. The screen should work again as before: show the full-screen loading indicator while transactions load, show the next-page indicator while more are fetched, tell the user about message, error, success and warning events, and reload the list when its empty state becomes unknown.

Right now the fragment builds TransactionsAdapter with the named arguments recyclerView and transactionType, and calls customShimmer(cornerRadius = ...). It sends the view model's loading flag to adapter.setLoadingVisibility and loadingMore to adapter.setNewPageLoadingVisibility with childCount fixed at 0. It passes events to showWarning, showErrorSnack and showSuccess, and calls getAllTransactions() when transactionEmptyState emits null. I expect these signatures and names no longer match, and I will confirm each one against the adapter, the view model and the base fragment before editing.

The fix is to target what probably exists today. I pass the adapter's constructor arguments by position, so parameter names cannot break it again. I use corner for the shimmer. The fragment already observes adapter.newPageLoading, so I assign loadingMore straight to its value instead of calling a visibility method. That only works if newPageLoading is mutable, which I need to check. For the main loading state I toggle binding.transactionWalletLoading with the isVisible extension, so the layout must contain that view. Every event type goes through showToast(requireContext()), and the reload calls getTransactions(). I prefer this to adding wrapper methods to the adapter or view model just to keep the old calls, because the current APIs already cover what the screen needs.

One behaviour changes. The error snackbar used to carry a methodKey and a refresh action, so the user could retry. A toast has no such action, so that should be noted for the owners. I also need to confirm that showToast is defined for every event payload type, including the error type. A test should check four things: loading toggles the indicator's visibility, loadingMore updates adapter.newPageLoading, each event produces a toast, and a null empty state triggers getTransactions while a non-null one does not.